When a personalised card's file finishes uploading, nothing starts the file validation (validate_upload). The print flow only triggers validation from the upload sheet's progress bar, and the card has no such sheet, so the card's upload never gets validated and the flow stalls. The card needs to trigger validation itself once its file is uploaded.

Today the card fragment shares the print flow's upload view model (uploadFilesVm). It observes upload results and routes them to PersonalizedCardResultHandler, but nothing on the card asks the view model to validate. In the print flow, validation is requested by the upload sheet's progress bar. The card never opens that sheet, so the request never comes. The landing page has the same gap, and I'm closing it there by collecting filesUploadedStateFlow and calling startValidating. I'll do the same here rather than have the view model start validating on its own, since the sheet still asks for it and I don't want two triggers.

I collect filesUploadedStateFlow in lifecycleScope and call startValidating when total is greater than 0 and done equals total. The total check stops the empty starting state (0 of 0) from firing. I still need to check whether startValidating is idempotent, because the flow can emit the finished pair again when the collection restarts. A test should pin down that validation starts exactly once when the single file completes, and not at all before any file is counted.